When the file walk of a hidden folder fails partway, the sync still uses the partial list of files. Every row under that folder that the walk did not reach then looks deleted and gets removed. A failed walk of an existing folder should leave that folder's rows alone. A folder that is really missing should still have its rows cleared.

Right now, when `Files.walkFileTree` throws an IOException, the catch block only prints the stack trace. Execution then falls through to sorting and joining whatever `files` collected so far. That partial list goes into the CursorJoiner comparison, so rows for paths the walk never reached look absent on disk and are deleted. That is wrong for a transient I/O error or a permission problem on an existing folder. A missing folder has to behave differently, because its rows should be purged.

In the catch, I'll return null unless the path truly does not exist. I'm using `!Files.notExists(p)` rather than `Files.exists(p)` so that a path whose existence can't be determined is also treated as "keep the rows". The comment needs updating to match. Callers of this method probably need checking to confirm they treat null as "write nothing for this folder". A test should cover a walk failing on an existing folder (no deletions) and on a missing folder (all rows deleted).